The brush code no longer compiles against the current project. The size-range length helper is now called in a different way, and the saved scissor path type now lives under the stroke view instead of the scissor history. StrokeBrush should build again with its behavior unchanged.

StrokeBrush calls `sizeRange.rangeLength()` as an extension in `percentToSize`. Two drawing methods also take `savedScissors` typed as `List<ScissorHistory.PathSave>?`. Elsewhere in the project, the range helper is now probably a plain function `rangeLength(range)`, and `PathSave` is probably nested in `AbstractStrokeView`. So these references no longer resolve. I only need to point the calls at the new names. Keeping an extension shim or a typealias for `ScissorHistory.PathSave` would leave two names for one concept, so I'll use the real locations directly. I still need to confirm that `rangeLength` returns the same value the old extension did, end minus start, and that the moved `PathSave` keeps the same fields these methods read.

The mapping stays the same. The comment says 0..100 maps onto 50..200 with no clamping, so 25 gives 87.5 and -10 gives 35. A test should pin those values, plus 0 and 100 giving the range ends. Callers passing saved scissors should need only the type change, and the null defaults stay as they are.